The address, contact, car and carrier screens post RxBus refresh events using bare numeric codes such as 3005, 3004, 3008 and 3019. Senders and listeners therefore each hardcode the numbers, and that is easy to get wrong. The codes should be named and shared, so that every sender and subscriber refers to the same meaning.

On a successful address update, PlaceAddActivity posts a MsgEvent with type 3005 and then finishes. The comment above it says the same code also goes out on delete, so listeners can refresh their address data. The magic number is the problem. Any subscriber filtering on 3005 has to repeat the literal, and nothing ties the two sides together. The same pattern shows up in ContactAddActivity (3004), CarAddActivity (3008/3009), the carrier screens (3019) and MyPublishCarDetailActivity (3020).

I'll refer to the shared constants class in com.zaldavik.constants, using Constants.ADDRESS_ADD_SUCCESS here. The value has to stay 3005, because existing subscribers still match on that number. The delete branch probably posts the same literal and should use the same name. The subscribers that filter on these codes still need a look, so they can switch to the constants as well. A test should check that an update still posts the same type value that the address listeners react to.